FeedLaunchActivity has to follow the service accessors used across the app, where feed loading now goes through the location service's feed accessor. It also needs simpler failure cleanup for the audio player. The activity should still compile and launch its entry URL the same way.

Right now FeedLaunchActivity reads the extra "url" and hands it to getLocation().getLoader().load() with a LaunchIntentListener. The listener starts WebViewActivity only after the load finishes. The neighbouring classes (SplashActivity, FeedLoader, WebViewActivity) are all moving to getLocation().getFeed(), using loadFeed and getFeed/getEntity, so this call should become getFeed().loadFeed(entryUrl, listener) to match them. The listener stays the same, so the launch flow does not change. What I still need to check is whether getLoader() remains on the location service at all, and whether loadFeed accepts a LaunchIntentListener the way it accepts the other callbacks.

In the catch block, a fresh AudioPlayerController is currently stopped, reset and then released. I'll replace that with pause followed by release. I need to confirm that pause and release are fine to call on a player that never started. Any failure there is still logged and dropped. A test should check that a valid URL leads to WebViewActivity through the listener, and that a load failure does not crash the activity.